The two server-set capacity fields on GameDraw have geometric names, cellSize and tileSize, but they actually hold the number of bag slots and the number of bank slots. That misleads anyone reading the inventory grid or selection code. Rename them for what they hold, with behaviour left exactly as it is.

The server sends message 98 with kind 19 or 20, and ServerConnection2 writes the value into GameDraw.cellSize or GameDraw.tileSize. Their defaults are 21 and 32. No pixel measurement reads them. The item grid screens pass cellSize to drawItemGrid as the slot count. The selection code in ScreenPainter clamps or wraps selectedIndex over it, and a comment there even says "wraps over GameDraw.cellSize cells". So cellSize is the bag capacity and tileSize is the bank capacity. I'm renaming them to bagSlots and bankSlots. Adding new fields and leaving the old ones as aliases would give two sources of truth for a value the server updates.

Every reference has to move together. That covers the inventory grid call in this GameScreens screen and the matching calls, clamps, wraps and comment in ScreenPainter. It also covers the kind 19 and 20 handler in ServerConnection2 and the declarations and defaults in GameDraw. BankTest reads both fields when it checks that a kind 19 or 20 push took effect, and MerchantShopTest reads cellSize when it checks a kind 19 push, so they need the new names too. Those tests should keep confirming that kind 19 updates bagSlots, and BankTest that kind 20 updates bankSlots. The default values stay 21 and 32.